The sync manager still uses the old session status and terminal status enum types. Other parts of the code, such as the printer driver, already use the newer session status type. The sync manager should work with the same status types as the rest of the project. It needs to build against the current enums, and each session state and server response status must keep its existing meaning: active, locked, closed, and each response-status branch.

Today `ManagerSyncer` imports `SessionStatus` and `TsmStatus` and uses them in four places. When a POS session starts, it stores `SessionStatus.ACTIVE.getStatus()`. After adding a receipt and updating prices, it passes `SessionStatus.LOCKED` straight to `setStatus`. It sets `SessionStatus.CLOSED` once the server ID is assigned, so the next scan deletes the session locally. It also maps `response.getStatus()` through `TsmStatus.getSessionStatus` before switching on the result. `GmuPrinter` already sets its sessions with `SessionStatus2.ACTIVE.getStatus()`. I want the syncer on the same types as the printer, not on parallel enums that may drift. So I move the session states to `SessionStatus2` and the response mapping to `SessionStatus3`. Keeping the old enums alongside, or adding aliases, would leave two sources of truth for the same integer codes. The numbered names are unclear, but they are the types the rest of the code uses.

Before swapping, I need to check a few things. `SessionStatus2` has to define `ACTIVE`, `LOCKED` and `CLOSED`, and `SessionEntity.setStatus` has to have an overload that takes it directly. `SessionStatus3` must offer a static `getSessionStatus(int)`, and its constants must match every case label in the switch. If that lookup can return null for an unknown code, the switch would throw, so I should check how it handles those codes. A test should confirm that a new POS session is stored as active and unpaid, and that a paid receipt locks it. It should also confirm that a server-confirmed session is closed, and that each response code reaches the same switch branch as before.